The country area-code picker does not work. The fragment cannot reliably get its layout binding, its list adapter is injected through an unclear accessor, and the view model and adapter never reach the layout under the names it expects. The picker should show the country codes from the backend's country-code list, indexed by letter, and return the tapped code to the caller, because sign-in depends on it.

Right now AreaCodeFragment takes its binding by casting getBinding() to FrgAreaCodeBinding. Whether the base fragment hands back a FrgAreaCodeBinding for this layout still needs a look. The AreaAdapter is injected through org.koin.androidx.scope.a.e(this), whose meaning is unclear, so I cannot rely on it to give the fragment-scoped instance built with the view model as its parameter. The bind block also assigns this.adapter and this.vm as properties. Those names probably do not match the setters the binding class really exposes, which are setAdapter and setViewModel. The generated impl reads the list from the view model through getCountryList. I am changing that impl to read it through getMAreaCodeList, and I am fully qualifying its title id against com.drarotro.inch.R.

My plan is to build the binding directly with FrgAreaCodeBindingImpl over requireView() and a null component. I will inject the adapter with Koin's lifecycleScope.inject, still passing the view model through parametersOf. Then I will call the two setters explicitly. I am not trying to repair getBinding(), because how the base class produces bindings is shared and is not this screen's concern. requireView() only works once the view exists, so the lazy binding must not be touched before onViewCreated. setupIndexBar already runs from there.

A test should start the fragment with a stubbed country list and check that the RecyclerView fills from the view model's list. It should also check that the letter index is built, and that tapping a row finishes with a result intent carrying the chosen code. It should confirm that the scoped adapter resolves with the view model parameter.